The vertical selection use case, which loads the verticals list from the "AllVerticalsProductChoice" URL in the app config, no longer fits the code around it. It reads a config map and a request field that are not the ones the other URL-based use cases use, and it has two competing URL type imports. It also hands the URL builder to an opaque helper, so nobody can see how the URL is formed. It should build cleanly against OkHttp and coroutines, and when a user is signed in, that user's id should be the URL's last path segment.

Today `process` reads `configValues` from `AdDetailConfigData` and imports both `unnamed.HttpUrl` and `okhttp3.HttpUrl`. It then passes the `HttpUrl.Builder` to `BlockingRunner.runBlockingDefault` with an instance of the unclearly named `GetAzaVerticalProductChoicesUseCase$process$1`, which may change the builder before `build`. Finally it assigns `requestBuilder.url` directly as a field. The sibling use cases I am aligning with read the same config object through `urls`, call `kotlinx.coroutines.BuildersKt.runBlocking` with a lambda against `getStore()`, and use OkHttp's public `url(...)` setter. So I switch this file to the same pattern and drop `BlockingRunner` and the duplicate `HttpUrl` import.

Because the URL change now lives inline, I spell it out. I block on `isUserAuthenticated` first, and only when that returns true do I block on `getCurrentUserId`. If the id is non-null, I add it with `addPathSegment`, which has to happen before `urlBuilder.build()`. The motor product group use case skips the authentication check and reads the id directly. I keep the check here because the vertical list probably also serves signed-out users, and I don't want to depend on what `getCurrentUserId` returns for them. The cost is two blocking calls on the calling thread when signed in. A null id while authenticated leaves the URL untouched. The existing null check on the parsed URL stays as is.

Tests should pin down three cases: signed-out gives the configured URL unchanged, signed-in with an id gives that id as the last segment, and signed-in with a null id gives no extra segment. I still need to check whether the old `$process$1` class and `BlockingRunner` have other callers before deleting them.